The supplier screens no longer line up with the reshaped UI state and editor models. The order-details/print state, its visibility flag, the price editor's submission phase and the order card's content lambda have all moved or been renamed elsewhere, so the shared supplier components still point at the old names and types. I want these composables to follow the current models while behaving exactly as before: the print or details surface appears only when one is present and visible, and the price dialog treats a submitting editor as busy when deciding whether it may be dismissed.

Right now the dispatch screen composable reads the dispatch progress from the controller's collected state. It then takes the ui state's thermalPrintRequest, a SupplierThermalPrintRequest, and treats it as the print request only when it is non-null and its active flag is set. Elsewhere the price editor dialog computes busy from editor.state being DispatchEditState.Submitting and rebuilds the remembered dismiss action when busy flips. The order card passes an OrderCardContent lambda to Card. The models these read from have changed shape. The ui state now carries an OrderDetails under details, with a visible flag. The editor exposes phase, which the other new code already reads as editor.phase, for example in the readOnly check and in the pending price-change card. The card content now lives in PurchaseOrderContent2.

I am doing this as a straight retarget and not adding an adapter that maps the old request type onto the new one. The logic is unchanged, and an extra translation layer would just leave two names for one concept. So the local printRequest becomes an OrderDetails, the null-and-visible guard replaces null-and-active, and the comment about an inactive request being ignored still holds: a present but hidden details object leaves printRequest null. The busy comparison keeps the same enum value, Submitting, and only reads it through phase. The remember invalidation on changed(busy) stays as it is. The card lambda keeps its key, its captured arguments (onOpen, order, canOpenDetail and the two colours) and its flags.

I still need to check that nothing else in the project reads thermalPrintRequest, .active on that type, or editor.state, and that PurchaseOrderContent2 has the constructor signature I pass. A test should pin down three cases: a present but invisible details object produces no print surface, a visible one does, and the dismiss guard is disabled while the editor is Submitting and re-enabled afterwards.